The editor tests need to write a saved frame image into the same external storage folder that the file provider serves. Today that folder is set up only inside the camera setup helper. That forces editor tests to install a fake camera and create a DCIM folder they don't need. Storage setup should be usable on its own.

Right now the camera helper in TestImages does several things in one method. It registers a resolver for ACTION_IMAGE_CAPTURE and points ShadowEnvironment's external storage directory and public directory at STORAGE. Then it creates DCIM/Camera. The comment explains why STORAGE is one folder for every test: the provider keeps the roots it first resolved, so a per-test temp folder would break later tests. The new EditorTest wants that same folder to hold "Nature Frame/image3.png", but it has no use for a camera.

I'll split the two ShadowEnvironment calls into a package-private static fixedStorage() that returns STORAGE. That way a caller can build paths straight from the result. The camera helper calls it and then still makes DCIM/Camera, so the camera tests keep their behaviour. I'm not copying the shadow calls into EditorTest, because that would let the storage root drift between tests. The moved comment becomes the method's Javadoc. EditorTest should check that the editor can read the image it is given from this folder.